The field names in the Practise activity do not match what the fields hold. `lastRecordedSquats` holds the sensitivity level. `pace` holds the session duration in milliseconds. `time` and `date` hold the start and stop clock times. `sensorSensitivity` holds the id of the saved database row. The sound toggle is read through a flag called `initialized`. Anyone reading or changing the session-saving or report code is misled. The fields should be named for what they hold, consistently with the Training screen, and behaviour should stay exactly the same.

Right now Practise stores its session data under misleading names. The comments already state the real meaning. One reads "The sensitivity level 0-4" above `lastRecordedSquats`. Another reads "Duration in ms, start and stop clock, reps and kcal" above `pace`, `time` and `date`. A third reads "The id of the saved row" above `sensorSensitivity`. PractiseTask confirms this. It writes the chronometer elapsed time into `pace` and the stop clock into `date`, passes them to insertRecord, and puts the MAX(ID) result into `sensorSensitivity`. The SpeechManager flag `initialized` is set from `isSoundOn` and gates the tone, so it is a sound-enabled switch, not an init state.

I will rename the fields to `sensitivityLevel`, `durationMillis`, `startTime`/`stopTime`, `recordId` and `soundEnabled`. That matches the names Training is getting in the same pass: `recordId`, `durationMillis`, `startTime`, `sensitivityLevel`, `calories` and `timeFormatter`. One vocabulary across both activities makes the shared insertRecord call sites read the same way. I could fix only the comments instead, but that leaves every use site lying, so a plain rename it is. The `soundEnabled` rename lives in SpeechManager. Training's `readSound`-adjacent comment and any other `initialized` readers have to follow. PractiseTask and TrainingThread must switch to the new names. Whatever opens the report from Practise probably reads `sensorSensitivity` today and needs updating too. I still need to check the sensitivity dialog code for `lastRecordedSquats`. UiPoster is also getting its HomeFragment fields renamed in the same sweep.

No behaviour should change. A test should still pin it down. After a Practise session, the saved row should carry the same squats, calories, duration and start/stop times as before. The id handed to the report should equal the newest row. The tone should play only when `isSoundOn` is true.